CarrierInfo.resolve still accepts the ELD carrier data as the protocol's CarrierDetails type. The protocol now delivers that data as its own CarrierInfo type, so callers cannot pass it to resolve. Resolution from yesterday's log, fleet settings and membership should keep working with the new type.

Right now resolve takes the yesterday DailyLog2, FleetSettings, the FleetPersonSettings membership, a com.lorrorel.ttb.protocol.CarrierDetails as eldCarrierInfo, and the logCarrierEditsEnabled flag. Callers probably now hold the ELD carrier data as the protocol's CarrierInfo type, so the parameter type has to change to match. The catch is that this class is itself called CarrierInfo. An import would clash with it, so I'm dropping the CarrierDetails import and writing com.lorrorel.ttb.protocol.CarrierInfo out in full in the signature. I'm not renaming our class, because that would spread to every user of app.carrier.CarrierInfo.

I still need to check that whatever resolve reads from eldCarrierInfo, such as name, address or DOT fields, exists with the same accessors on the new type. Inside the body, the unqualified name CarrierInfo must keep meaning our class. Callers that pass a CarrierDetails need updating. A test should check that resolve gives the same result for a given ELD carrier value in the new type, including when it is null.